The steps that place a chest, hang an oak wall sign on its south side and write "[key]" on it are repeated across several test classes. The lock tests, the cleanup tests and the god-command tests should share one way of locking a block, so they all lock it the same way and stay in step.

Right now SerratureTest has a private chiudi helper. It places the block facing south, places an OAK_WALL_SIGN on the block's south neighbour, writes "[key]" on the sign and returns plugin.serrature.chiusa(blocco). PuliziaTest and DioTest repeat the same placing steps inline, write "[KEY]" and assert only that scrivi returned true. They never check that a lock was actually created. Banco is the shared test bench that all of them already reach, so the helper belongs there. It takes a Player rather than Giocatore, which probably lets any test player type pass without tying Banco to it. That means Banco needs imports for Material, Block, BlockFace and Player.

After the move, SerratureTest calls banco.chiudi. The other two tests assert the returned lock is non-null, which is a stronger check than the scrivi result they check now. PuliziaTest still has to return the sign block, and it can get it as cassa.getRelative(BlockFace.SOUTH). DioTest's imports of Block and BlockFace are no longer used and can go. They now write "[key]" in lower case instead of "[KEY]"; cartelloChiude expects the sign to read back "[KEY]", so lower case still locks. The tests should pin down that a lock exists afterwards.